The community card's settings form (URL input with its error line, the toggle row, the mode chooser and the title, message and extra fields) still calls a scattered set of older helpers for its widgets, URL check and linked-state setters. The rest of the console has moved to shared form widgets and a shared validation helper, so this card is out of step and keeps the old helpers alive. The card should build on the shared pieces while looking and behaving the same: same error rule, same dialog-only fields, and the same clearing of the shared state on edit.

Today the card draws its URL row with InputAreaKt.inputArea, shows an error line when the text is non-empty and Urls.isValid rejects it, and draws the toggle with ToggleControls.toggle. The mode chooser is ChoiceRowKt.choiceRow. The title uses InputFields.textField and the message uses InputFields.multilineField. The extra field uses AppScreensKt.valueField. The message and extra setters are LinkedStateSetter instances, built with branch 0 for the message and branch 1 for the extra value. Both also hold the shared second state, urlState, through sharedState and linkedState. These helpers are the only reason the card still depends on app.choice, app.controls, app.inputs, app.util and app.screens.

The fix is mostly a move to the shared entry points. FormFields.choiceField, inputField and textArea replace the choice row, text field and multiline field. AppCardUi.toggleSwitch replaces the toggle, and AppComposablesKt.OrientationSetting replaces the input area. AppScreensKt.ColorPickerField replaces the value field. For the URL check I call errors.ErrorNotifier.isValidUrl, the same ErrorNotifier the other screens now use for cache keys and loading. I keep the call arguments and change masks exactly as they are, because the masks encode parameter stability, and reshuffling them would change recomposition. FormFields.choiceField and inputField take a Kotlin Function1, so the casts for the mode and title setters have to become kotlin.jvm.functions.Function1 rather than the k_2 type. The message and extra setters still go through k_2, and I need to check that textArea and ColorPickerField accept that type.

For the setters I could look for a shared replacement for LinkedStateSetter. But it is a small two-branch class whose only job here is to write the edited value into its own state and touch the shared state. Inline lambdas say that more plainly than a branch index. Each lambda sets the field's own state, sets the shared state to null, and returns the unit value. The message lambda captures sharedState and the extra lambda captures linkedState, which point to the same state. Before relying on this I have to confirm that LinkedStateSetter really cleared the second state to null in both branches. If it did something else, such as resetting to an empty string, the lambdas must match that. Java also requires captured locals to be effectively final. linkedState is assigned on more than one path, so I probably need to check that the compiler accepts the capture, or capture a final copy instead.

The edge cases stay the same. An empty URL never shows the error line. Only the exact mode value "dialog" shows the title and extra fields; "toast", an empty string or any other value hides them. The extra setter is still created only in the dialog branch and is remembered through composer.P/j0, so it is built once per slot and not on every recomposition.

Other places move with this. The dashboard module and card renderer drop their own old imports in the same sweep, and the old helper classes can go once nothing calls them. Those removals need a look to make sure no other screen still uses Urls, LinkedStateSetter or the old input helpers.

A test should pin down several things. The error line appears for non-empty text that isValidUrl rejects, and never for an empty field. Typing in the message or extra field updates that field and clears the shared URL state. The title and extra fields appear only for the "dialog" mode. Changing the mode goes through the mode setter, and the toggle still flips the checked state.